The IM component cannot be asked to bring the locally stored conversation list up to date with the server, so callers end up showing stale conversations. Other parts of the app need a simple, public way on the component to trigger that sync on demand.

Right now ImComponent handles lifecycle hooks such as onStandby, which calls ConversationRepository.standby with the current uid and then MethodTrace.exit, but nothing on the component lets a caller request a fresh pull of the conversation list from the server. I plan to add a small public method on the object that delegates to StrategyLoader.load, passing null, and to import StrategyLoader alongside the other com.galleza.windmoon imports. I am using the existing loader instead of going through ConversationRepository, because the loader probably already owns the server fetch, and duplicating that logic here would split behaviour.

What passing null means to StrategyLoader.load is unclear, so I need to check that a null argument is accepted and that it results in a full conversation refresh rather than a no-op. The other changed files presumably hold the callers of this method. A test should confirm that calling it invokes StrategyLoader.load with null and does not touch the standby path.